The SDK's UI code depends on helpers with unclear numbered names: `SdkUtil.getString2` loads a string resource by name and formats it with an argument, `show2` puts a dialog-style UI on screen, and `SdkUtils.getIpAddress2` gets the device IP. The "2" tells a reader nothing and suggests there is a first version somewhere. Give these operations descriptive names everywhere they are used, with no change in what users see.

Right now every screen builds its localized text by calling `SdkUtil.getString2` with the activity, a resource key such as "game_sdk_profile_account" or "game_sdk_sign_sms_countdown", and one value to format in. This happens in the profile, splash, sign, phone, version and pay screens and in the countdown runnables. Screens are opened with `show2(activity)`: `FloatingUI` from the profile click handler, and `AuthUI`, `VersionUI`, `PayUI` and `SignAutoUI` from their static helpers. The device report calls `SdkUtils.getIpAddress2`. I want one plain name per operation, such as a "formatted string" helper and a simple `show`, and I want every call site moved at once.

I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. That means the declarations in `SdkUtil`, in the base UI class (probably `AbsUI`) and in `SdkUtils` have to be renamed as well. Before I do that I need to check that no `show(Activity)` or `getIpAddress` already exists with a different meaning, since a clash could quietly change which method runs. Behaviour should stay exactly the same. A test should check that the formatted text still comes out as before: for example, the countdown string with its number, the coupon threshold text when the value is not zero, and the version lines on the splash and profile screens. It should also check that each screen still opens when shown.